The title-bar popup menu has two display bugs. First, it does not line up with the right edge of the screen. With a wrap-content width, the horizontal position is worked out from a negative placeholder width, so the popup lands near the screen edge instead of leaving the intended margin on its right. Second, when list rows are reused, an item with no title or no icon shows the text or icon of a previous item. The popup should sit a fixed margin from the right edge, and every row should show only its own content.

Today `show` passes `mScreenWidth - LIST_PADDING - (getWidth() / 2)` as the x position. When the popup is WRAP_CONTENT, `getWidth()` returns the layout constant -2. Half of that is -1, so on a 720-pixel screen x comes out as 711. That uses neither the real width nor a half-width in any meaningful sense. I want the popup's right edge to sit `LIST_PADDING` in from the screen edge, so I need the real content width and should subtract all of it. If `getWidth()` is positive, I use that value. Otherwise I measure the content view with UNSPECIFIED specs on both axes and take `getMeasuredWidth()`. Measuring also works before the window is shown, because `populateActions()` has already filled the list. The y value, `mRect.bottom + off`, and the gravity stay as they are.

The second problem is in the adapter's `getView`. An empty title or an icon of 0 currently skips the update, so a recycled row keeps its last text and drawable. The fix is to add else branches: one calls `setText(null)`, the other calls `setCompoundDrawablesWithIntrinsicBounds` with all nulls. This matches how the divider is already reset for recycled rows just below.

A test should check that, with a WRAP_CONTENT popup, x equals screen width minus `LIST_PADDING` minus the measured content width. It should also bind a titled, iconed item into a row, then bind an empty, icon-less item into the same view, and check that the text and compound drawables are cleared.